The cart only totals, counts and books checked rows that are currently on screen, so items scrolled out of view are dropped. The same kind of gap may exist in the detail screen's quantity stepper after the field is cleared. Adding to the cart should reliably produce the intended quantity.

The loggedInUserAddsTwoToCart test opens item 102, presses item_buy_num_add once, and expects item_buy_num to read "2". That only holds if the field starts at "1", so the test depends on the field's initial text. The cart selection work changes CartActivity and AddressActivity to read check state from the adapter rather than from attached rows. It probably also touches SeafoodDetailActivity's quantity handling, which I still need to confirm. Either way, I want this test to start from a known state rather than from whatever the field happens to hold.

I clear the field and press item_buy_num_del once so the stepper is at its floor, then press item_buy_num_add twice. Then "2" has to come from the stepper alone. This also covers the edge case of an empty field followed by a decrement, which should not throw or go negative. The companion test in UserToolsTest uses the same sequence with one increment and asserts "1". Together the two tests show the floor and the increments are consistent.